The splash screen's database code is hard to follow because the names say the wrong thing. The helper field is called dataText. The method that returns the category list is called getSAllID. The method that returns the emotions of one category is called getCategoryID. One task class is misspelled as copyDatabaseAssetsvlues. Anyone reading how categories and emotion lists are loaded has to dig into each method to learn what it returns. The names should say what the code does, and loading behaviour must stay exactly as it is.

MainSplash copies the database in a first AsyncTask, reads the category list into arrayCategory, and from onPostExecute starts a second task. That task loops over the categories and adds one emotion list per category to arrEmotionTotal, so entry i matches category i. The names get in the way. The field dataText holds a Databaseacsset, not text. getSAllID returns ObjectCategory objects, not IDs. getCategoryID takes a category id and returns that category's emotions, the reverse of what its name says. The loop also builds an empty ArrayList only to overwrite it on the next line.

I'm renaming rather than restructuring. The field becomes database, the two methods become getAllCategories and getEmotionsOfCategory, and the task class becomes copyDatabaseAssetsValues. The methods belong to Databaseacsset, so their declarations have to change there too. Inside them I'll fix idCatgory, rename the local listCategory in the emotions method and the _category temporaries, and update the ObjectCategory doc comment that names getSAllID. The queries, column positions and bound parameter stay as they are. The wasted allocation in the loop becomes a single declaration that holds the returned list.

Callers need care. Any other code calling getSAllID or getCategoryID will stop compiling, so I still need to search the project for those names. The behaviour has to stay the same. An IOException still leaves arrayCategory as the empty list from onPreExecute. An exception in the loop still stops it early. A test should check that arrEmotionTotal ends with one list per category, in category order.